The download notification class carries options nobody uses. Its constructor takes a PendingIntent that the only caller passes as null, and it has a method for cancelling the notification that is never called. This dead surface should be removed so the class shows what it really does.

Right now the DownloadNotification constructor takes a PendingIntent and sets it as the builder's content intent. CheckVersionService, the one place I know constructs it, passes null, so tapping the notification has never opened anything. removeNotification only cancels by mNotificationId, and it appears unused; the notification ends through changeNotificationText instead, which clears ongoing and sets auto-cancel. I'll drop the parameter and the setContentIntent call, and delete removeNotification. Callers then pass only the context and the id.

I could keep the parameter and just stop passing null, but there is no intent anyone wants to attach, so that is extra surface with no use. Tap behaviour is unchanged, because the intent was already null. I still need to search the project for other constructor callers or uses of removeNotification, including DownFileThread, which receives the notification. After the change, the notification should still show, update its progress, and auto-cancel after the final text.